Cached events are not all uploaded in one run. When the cache holds just over a multiple of 25 rows (51, for example), too few batch passes are made and the trailing rows wait for the next run. The offset handling after a successful page is also muddled. Upload HTTP responses are returned without being closed, which can leak connections. Every cached row should be attempted once per run, and no response should be left open.

The pass count today is `count / 26 + 1`, which undercounts as soon as count passes 50. For 51 rows it gives 2 passes of `batchSize` 25, so one row is never read. Ceiling division, `(count + batchSize - 1) / batchSize`, gives exactly enough passes, and the existing `Math.max(1, …)` still covers small counts. On success the loop does `offset -= batchSize` and then deletes the batch, so the offset goes negative and only the `Math.max(0, offset)` clamp at query time saves it. That is the wrong model. Once a page's rows are deleted, the rows after them shift down to the same offset, so on success the offset should not change at all. I will drop the decrement. The clamp can stay as a harmless guard. The failure branch's comment and offset handling still need a look to confirm that failed rows are stepped past rather than re-read on every pass. Otherwise one failing page would use up all the passes.

For the response: the comment I am writing says callers read only the status, so I close the response with `.also { it.close() }` before returning it. `isSuccessful` still works on a closed response. Any caller that reads the body would break, so I need to check the callers. Tests should check the pass count at boundaries such as 25, 26, 50 and 51, that all rows are deleted when every upload succeeds, and that a mix of failed and successful pages neither skips nor repeats rows.